The order-intention pager keeps a shared list of every page's list adapter, called allOrderIntentionAdapter. Each time a page is rebound, a new adapter goes into that list, but the one that page created before stays there too. Recycled pages therefore leave old adapters behind, and the list keeps growing. Anything that works through the list also acts on adapters that no longer back any page. The list should hold only the adapter each page is currently showing.

Right now bindData(position) builds a fresh OrderIntention1Adapter every time it runs. It uses entry type 0 with updateIntentList when userType is 0, and entry type 1 with updateFactoryIntentList otherwise. Either way it appends the adapter to allOrderIntentionAdapter. Nothing ever takes an adapter out. A ViewHolder that RecyclerView rebinds, whether for another tab or the same one, adds one adapter per bind. The older ones stay in the list, probably still holding their context and refresh layout. Code that loops over the list, such as a global refresh, would then also hit these dead adapters.

The simplest fix is to have each ViewHolder remember the adapter it last added in a field. At the start of bindData it removes that adapter from the shared list, and after building the new one it stores it. I prefer this to indexing the list by position. Holders are recycled across positions, so slots keyed by position would need the list pre-sized and would break if the page count changes. Rebuilding the whole list from outside the holder would be clumsier still. On the first bind the field is null. Calling remove(null) on a normal list does nothing and returns false, which is fine. I should still check the list's type to be sure it accepts a null argument. A test should rebind one holder several times and check that the list keeps exactly one entry for it, and that this entry is the newest adapter.